Book cover loading across the app's list items and adapters goes through several in-house image-loader and transition wrappers with inconsistent names. The result is hard to follow and hard to maintain. Covers should load through the image library's own public API directly. Placeholder, error image and cross-fade behaviour should stay as they are today.

In BookRankingNewItem, bind() loads book.bookCover?.vert through an ImageLoader imported from an internal image package. It sets default_cover as the error image and place_holder_cover as the placeholder, then applies ImageTransitions.defaultTransition(). The call shape (with, load, error, placeholder, transition, into) already matches Glide's request builder, so the wrapper adds nothing here except an extra package to track. Sibling files depend on different wrappers (imageloader, glide.GlideApp, a glide() extension). Some of them, such as BookGenreListItem and GenreAdapter, call the builder through single-letter methods whose meaning is unclear.

In this file I import Glide aliased as ImageLoader, which leaves the call site untouched. I replace the transition with DrawableTransitionOptions.withCrossFade(). I am assuming defaultTransition() was a cross-fade, and that still needs checking, because the others used defaultTransition, defaultOptions and crossFade interchangeably. A null cover URL has to keep falling back to the error drawable. The other adapters get the same treatment. A check should confirm that covers still show the placeholder while loading, the default cover when the URL is missing, and a fade-in when the image arrives.